The static flag on the calculator activity that every bitwise and logic operator sets during evaluation has a name suggesting a general "recalculate" request. It really marks that logic operations took part. A name matching that meaning keeps readers and callers from misreading it.

Right now BitwiseXor sets CalculatorActivity.needsRecalc to true at the start of both evaluate and evaluateWith. It does this before either operand is evaluated, so it happens even on calls that end up returning NaN. The same pattern appears in BitXor, BitOrExpr, BitwiseAnd, BitwiseOp, BitwiseAndFunction, BitWrap and IntegerWrapFunction. The flag's purpose is to record that logic-mode evaluation happened, so I am renaming it to logicActive rather than leaving a misleading name.

I could keep needsRecalc as an alias next to the new field. But two static booleans would drift apart, so every writer has to switch to the new name together. The field declaration and whatever reads it in CalculatorActivity probably need the same rename. That still needs a look. The work also touches displayFormat, which becomes answerFormat in BitWrap, MemoryStore and NumberExpr.

In BitwiseXor only the flag name changes. Where the flag is set and the XOR computation stay as they are. A test should check that evaluating an XOR node sets the renamed flag on both the double path and the Value path, including when an operand is NaN.